The invite-friends page no longer fits the code around it. Helper classes outside the activity, working the same way as on other pages, need to reach its view binding and its WeChat share helper, which are private today. The share picture request and the title bar's action callback also need to match the current repository and title layout. The page must still load its pictures and open the invite rules when the title action is tapped.

InviteFriendActivity keeps its view binding and its lazily built WeChatShareHelper private. Other pages such as GoodsCartActivity, DoctorVideoListAct and DealerCenterActivity are opening up their viewBinding and similar fields. That is probably so separate observer or setter objects can drive the UI, and PicListSetter or related code here likely needs the same access. So I drop `private` from both properties and do not add accessor methods, which keeps this page in line with the others. The load call now runs `it.shareFriendsPic()` inside the lambda. I want it to ask `viewModel.repository` for the share list instead, and I should check that the repository really exposes that call and returns what PicListSetter expects. The other arguments stay as they are: ShowResourceErrorAction, `isShowLoading = true` and `isShowErrorToast = false`.

For the title I pass the click handler to TitleWithActionLayout as a named `listener` argument, not a trailing lambda. That way it binds to the right parameter even if the constructor has other optional parameters after it, which I need to confirm. The handler still calls `viewMode.loadPlatformArticleInfo(31)` on every tap, with no caching. A test should check three things. The pictures reach the setter when the load succeeds. A failed load goes through the resource-error action with no toast. Tapping "邀请规则" requests article 31 each time.